The countdown button view looks up its normal and disabled backgrounds through nonstandard nested resource classes such as R.DrawableIds. Elsewhere in the project these lookups are moving to the standard R.drawable form. This view should follow suit, so drawable references resolve consistently across the codebase.

InkeCountDownTextView sets its background in three places. initView applies bg_btn_count_down. The timer's onFinish restores bg_btn_count_down when it re-enables the view. The start path applies btn_count_down_disable before timer.start(). All three go through R.DrawableIds. Other classes reference resources through a mix of nested names: DrawableRes2, LayoutRes, IdRes, ColorRes and Id. Those are being moved to the ordinary R.drawable, R.layout, R.id and R.color forms, so this view is one of many call sites. Why these nested classes exist is unclear. What matters is that the same drawables should resolve through one standard path.

The fix is a straight reference swap. The same resource names are kept, and the enable, clickable and text logic is left alone. I still need to check that both drawables exist under R.drawable in this module's resources. If one didn't, the swap would stop compiling. A useful test starts the countdown and checks that the disabled background is applied, then checks that onFinish restores the normal background and the unprepared text.